The measure step in ConstraintMeasurer is hard-wired to one concrete ConstraintLayout measurer. Any other caller makes it fail with a cast error at runtime. It should work with whatever measurer is handed in, so other layouts or test doubles can drive measurement.

Right now LayoutMeasurer is an empty marker interface. The code that asks the caller to fill in measure1 for a widget downcasts the caller to ConstraintLayout.b_2, because only that class has the b(widget, measure) method. The comment next to the cast already admits it throws for any other implementation. The interface carries no behaviour, so the cast is the only way to reach the method. That is the real cause: the contract lives in one concrete class, not in the type the caller is declared as.

I would rather give LayoutMeasurer the method itself, void b(r.d widget, MeasureResult measure), and call it through the interface, than add an instanceof check or keep the cast. The method name b is unclear, but keeping it means ConstraintLayout.b_2 probably already matches the signature. I still need to check that it implements LayoutMeasurer and that its parameter types line up exactly. Any other class implementing the interface will now have to provide b. A test should pass a non-ConstraintLayout LayoutMeasurer and confirm that measure1 comes back filled in with no ClassCastException.